In the H5 task dialog, the static helper that decides whether the close button shows is named as if it controlled a back button. Anyone reading the WebView callbacks gets the wrong idea of what it does. It should have a name that says it updates the close button's visibility. Its behaviour and callers stay as they are.

The helper is public and static and takes the dialog as its argument. It checks dialog.webView.canGoBack() and, when that is true, sets dialog.closeButton to VISIBLE. The else branch probably hides it. The WebViewClient calls it from shouldOverrideUrlLoading, onPageFinished and onReceivedError. Its name, updateBackVisibility, doesn't match that: nothing here touches a back control, only closeButton. I'm renaming it to updateCloseVisibility so the name fits the field it changes. I'm not moving the logic or changing its signature, because the goal is clarity with zero behaviour change.

All three call sites inside the WebViewClient need the new name. The method is public, so I still need to search the project for outside callers. If any exist they would break at compile time rather than behave differently. A test should check that closeButton stays visible when the WebView can go back, both after a page finishes loading and after a load error. That pins down that only the name changed.